The email validator rejects valid addresses whose final domain label is longer than four characters, such as ".museum" or ".travel", because it caps that label at 2 to 4 characters. It should accept any final label of two or more characters, so users with newer top-level domains can register.

Right now REGEX_EMAIL ends with a dot followed by [a-z0-9]{2,4}$, so anything after the last dot must be two to four lowercase letters or digits. That matched the old common endings, but it wrongly fails addresses on longer top-level domains. The fix is to drop the upper bound and use {2,}. I could switch to a list of known TLDs, but that would need constant upkeep, so the open-ended bound is simpler. The Javadoc above the constant also states the 2 to 4 rule and needs to match.

Other rules stay as they are: lowercase only, and a single-character final label still fails. Because [a-z0-9._-]* before the last dot also accepts dots, a longer ending like "co.uk" already backtracks to match. Tests should cover these cases: a six-letter ending now passes, a one-letter ending still fails, and uppercase input still fails. I should probably also check callers that depend on the old cap.